On the compare-price page, sub-room rows use a different touch listener from base room headers. A tap on the left three quarters of a sub-room row should open that room's details, and the right quarter, where the price and book button sit, should stay with the row's click listener, exactly as on headers.

In the sub-room row binding, HotelComparePriceFragment creates a RoomItemTouchListener for each roomItem, sets it as the view's touch listener, and gives it a HotelComparePriceFragment$4 callback tied to the holder and roomItem. Base room headers instead use RoomTouchListener from the compare package. That listener consumes a tap on the left three quarters and leaves the right quarter to the click listener, so the two kinds of row have separate touch code. I am extending RoomTouchListener rather than keeping both classes. It gets a second constructor that takes a HotelRoomInfoViewModel and a setCallback method. On ACTION_UP with no movement it calls onDetailClicked with the sub-room. The fragment then only needs its import and one construction changed.

I still need to check that HotelComparePriceFragment$4 satisfies the RoomItemClickListener type RoomTouchListener expects, and whether anything else still uses RoomItemTouchListener before I remove it. For a sub-room, room stays null, but onBaseRoomSelected only fires if a select listener is set. Tests should cover three cases: a still tap on the left part calls onDetailClicked with that roomItem, a move cancels it, and a touch on the right quarter is not consumed.